Two CookieManager classes each carry their own copy of the rule for merging a response's cookies into a host's stored ones. The two copies can drift apart. One shared, reusable version of the merge rule is wanted, with behaviour kept the same.

Today saveFromResponse builds a LinkedHashMap keyed by cookie name. It fills the map first from loadForRequest(url), then from the response's cookies, and stores the values under url.host(). The result is that a same-named cookie replaces the stored one and other stored cookies survive. The other CookieManager, the one with the TextUtils host check, repeats this loop word for word. I will move the loop into a public static method, merged(stored, cookies), that returns a new list. A static method fits because it needs no instance state. The other class calls it by its fully qualified name, since it has the same simple name, and it drops its now-unused Map and LinkedHashMap imports.

The result must stay the same in every case. Stored order comes first, and a replaced cookie keeps its original position. New names are appended in response order. An empty response leaves the stored list unchanged. A test should pin down that replacement and that ordering.